In CollectionsMonitor, a few methods put a freshly built value into a local variable only to return it on the very next line. This happens in the empty-store branches of getStoredNotifications and getStoredMetrics, and in getMonitoredCollections. The extra variables add noise and get flagged by static analysis. Each should return its value directly, with no change in behaviour.

Today, when m_store is null, getStoredNotifications builds a new MonitoredNotifications, stores it in a local, and returns that local. getStoredMetrics does the same with MonitoredMetrics. getMonitoredCollections converts the keySet of m_collectionMonitors to an array using IEmptyArray.EMPTY_STRING_ARRAY, casts it to String[], keeps it in a local, and returns it. None of these locals is read anywhere else or used for debugging. They are the classic "assign then immediately return" pattern that code inspections complain about. Returning the expression inline keeps the same object and type. It keeps the same evaluation order too, because nothing else happens between the assignment and the return.

I'm limiting this to these three spots and leaving the rest of each method as it is. That includes the currentTime and startTime logic in the stored-data methods. The String[] cast in getMonitoredCollections is redundant given the typed toArray argument, but I'm leaving it in to keep the edit minimal. No callers or other files need changes. Existing tests should still pass without modification. If I add anything, it would check that a null store yields an empty, non-null result from both getters, and that getMonitoredCollections returns an empty array when nothing is monitored.